When the TouTiao rewarded video ad finishes loading, listeners are told the ad is loaded before it is actually stored and wired up. A listener that calls show straight from the loaded callback finds no ad. The loaded notification should only fire once the ad is ready to play. The stat class this file uses has also been renamed, and the file has to follow that rename.

In onRewardVideoAdLoad, dispatcher.onVideoAdLoaded() currently runs first, before rewardVideoAd is assigned and before setRewardAdInteractionListener is attached. The existing comment already admits the problem: a listener calling show synchronously from that callback sees no stored ad. Even if show did find one later, the interaction listener would not be set yet, so callbacks like close might go missing. The simplest fix is to move the dispatch to the very end of the callback. It then runs after the ad is assigned and its interaction listener is registered, and the stale comment can go. I could instead guard show against a null ad. That would hide the symptom but still report "loaded" too early, so reordering is the right fix. The GDT interstitial adapter has the same ordering issue (adReady set after onInterstitialLoaded), so it gets the matching swap.

Separately, the stat class is now AdStatTracker, so the import and the statAdRequestEvent(adPosition, "5") call in the reload runnable need updating. The same switch to AdStatTracker applies across the other video and interstitial platforms. A test should load a fake TTRewardVideoAd and have the listener call show inside onVideoAdLoaded. It should then assert that the ad plays and that closing it reaches dispatcher.onVideoAdClosed.